When the order details fragment's view is destroyed and recreated, for example after returning from the back stack, its snackbar messages stop appearing on the current screen. The snackbar is still tied to the coordinator layout of the first view. Each new view should get a snackbar attached to its own layout, so messages keep showing after the fragment's view is rebuilt.

Right now `snackbar` is a lazy property. It calls `Snackbar.make` on `binding.coordinatorLayout` the first time something reads it, then caches that instance for the life of the fragment object. `createBinding` reassigns `binding` each time the view is inflated, but the lazy value is never rebuilt. After a view recreation, `SnackbarMessage.show` sets text on a snackbar whose parent is the old, detached coordinator layout. Either nothing appears, or the old view hierarchy is kept alive. The documentation comment already admits the problem: it is built once on first use.

I'll make `snackbar` a `lateinit var` and build it in `createBinding` right after inflation, with the same action text colour. Every binding then gets its own snackbar. Building it lazily per view would need extra invalidation logic, and creating it with the binding is simpler and keeps the pair together. I'll rewrite the comment to match. The cost is that reading `snackbar` before `createBinding` now throws instead of failing inside the lazy block. I still need to check where `SnackbarMessage.show` is called from, and any other uses of `snackbar`, to be sure none run before the view exists. A test should recreate the fragment's view and check that the snackbar's view belongs to the new binding's coordinator layout.